The technology statistical analysis fragment registers listeners for level selection (10023) and time changes (10026), but it never removes them. Each time the fragment's view is rebuilt, another pair is registered, and the old ones stay alive. They keep the dead view and fragment in memory, and they can still fire against stale widgets when those events are sent. Registration should be tied to the view's lifetime, so each view has exactly one live listener per event.

At the moment, initView registers two anonymous ObserverListener instances with AppObserverUtils.registerObserver, one for 10023 (level selection) and one for 10026 (time change). Nothing keeps a reference to either, so they can never be unregistered. initView runs from onCreateView, so every recreation of the view (back-stack return, configuration change) adds a new pair. The old anonymous classes capture the fragment and its views, and AppObserverUtils probably keeps them in a static map. That leaks memory, and old handlers may also run against detached text fields such as end_time.

The fix is to store each listener in a field, mLevelObserver and mTimeObserver, assigned inline in the registration calls. Then onDestroyView can pass the same instances to AppObserverUtils.unregisterObserver. I choose onDestroyView over onDestroy because registration happens in onCreateView, and the two should be paired on the view's lifetime. I still need to check that unregisterObserver accepts a null or already-removed listener without complaint, and that it matches listeners by identity. A test should recreate the fragment's view several times and confirm that only one listener per id remains registered, and that firing 10023 or 10026 after onDestroyView does not touch the destroyed views.